Tapping the like/follow icon in a theme's bottom sheet makes blocking network calls straight from the click handler, on the UI thread. That can freeze the interface or crash on newer Android versions. A null response also crashes the handler. Separately, after a theme download starts, the completion receiver reacts to any download that finishes, so the "download complete" toast and notification can appear for the wrong download. The follow/unfollow toggle should keep working without blocking the UI, and the completion feedback should fire only when this theme's download finishes.

Right now the bottom-sheet like handler checks `userIsConnected` and then calls `NetworkHelper.sendRequestInRsa` directly inside `onClick`. It sends the set-follow params for `userEmail` and `theme_enum.id`. On "0" it treats the theme as already followed and sends the unset-follow request. Both calls block, and they run on the main thread. The existing code already uses `post(...)` to show its toasts, which suggests it was meant to run off the UI thread but never was. It also calls `.equals` on the response, so a null return would throw.

My fix is to wrap the whole body in a plain `new Thread(...).start()`. The two requests and the toggle logic stay together in that one worker, and the toasts still go back through `post`, which now really is needed. I considered an AsyncTask or an executor. The simplest option that keeps the existing follow-then-unfollow sequence intact is a single worker thread per click, and it matches the style of the surrounding code. I flip the comparisons to `"1".equals(sendedFollowTheme)` and `"0".equals(...)` so a null or failed response just does nothing instead of crashing. The response variable now lives inside the runnable, so it no longer needs to be effectively final. `userEmail`, `theme_enum` and `context` are captured from the enclosing scope, as they already were for the click listener. Rapid double taps could now start overlapping threads. I accept that for now, since the server is the source of truth for the toggle.

For downloads, `downloadmanager.enqueue(request)` currently throws away the returned id. The receiver registered right after is probably listening for the download-complete broadcast, so it fires for any download in the system, including other themes. I keep the id as a final long. In `onReceive` I compare it with `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` and return early on a mismatch. The default of -1 can never match a real id, so broadcasts without the extra are ignored. I'm leaving receiver registration and unregistration as they are; whether the receiver ever gets unregistered still needs a look.

On tests: the profile test that long-clicks the first item (Graphite) and taps `bottom_sheet_like_imageview` currently asserts the followed toast immediately. Once the request runs on a worker thread, the toast arrives asynchronously. That assertion has to become a wait, polling until `ShadowToast.getTextOfLatestToast()` equals the `theme_is_followed` string, using the existing `waitFor` helper. A download test, if one exists, should check that a completion broadcast carrying a different id produces no toast, and that the matching id does.